The option-building loops in the exam screen, and the matching loop in the exercises screen, name each inflated option row `view1`. The name says nothing about what the view is. In the engineering case sub-question loop the same variable is also used for the click handler, which makes the code hard to follow. Every reader has to work out whether `view1` is a full option row (tag, content and picture) or only a tag chip. I want these locals given names that say which kind of row they hold, with no change at all to how options are built, shown or tapped.

Today each loop that builds choices calls `LayoutInflater.from(getContext()).inflate(...)` with a null parent and stores the result in a local called `view1`. Each then looks up child views on it and adds it to a container. Three loops in the exam activity do this: the B-type stem options, the engineering case sub-question options and the medical B-type sub-question tag row. The exercises activity has a fourth loop of the same kind. The loops differ in what they inflate. Three of them inflate `R.layout.item_question_choice` and read `tv_choice_tag`, `tv_choice_content` and `iv_picture` from it. The medical B-type loop inflates `R.layout.item_choice_tag` and reads only `tv_choice_tag`.

The trouble is readability, not behaviour. Because `view1` is a generic name, the reader cannot tell which layout a loop inflated without scrolling back to the inflate call. In the engineering loop the variable also gets `setClickable(true)` and an anonymous `OnClickListener`. That listener's `onClick(View v)` takes its own `v`, so the outer `view1` and the listener argument are easy to mix up.

I'm choosing names that match the layout behind each one. The full option rows become `choiceView`. The tag-only row in the medical B-type loop becomes `choiceTagView`, which sets it apart from the full rows and fits its container, `llChoiceTagList`. One shared name across all four loops would be simpler, but it would hide the one real difference between them. I'm leaving the view-lookup calls inside each loop as they are rather than pulling them into a helper. The loops differ in their click handling, in how they pre-select a saved user answer and in their layout params, so a helper is a larger change than a rename. The exercises activity gets the same `choiceView` name for consistency. Its local `ivQuestionPicture` keeps its name, because only the inflated-view local is the problem.

Edge cases are few because this is a pure rename inside loop scope. I need to confirm the new names don't shadow or clash with anything else in these methods. `choiceArray`, `choiceTags`, `llChoiceList`, `llChoiceTagList` and `tvChoiceTag` are the names nearby, and none collides. I also need to check that the anonymous listener in the engineering loop doesn't reference the outer variable by its old name. In the medical B-type loop the listener is attached to `tvChoiceTag`, not to the inflated root, and that stays the same. The loop bounds stay exactly as they are: `i < choiceArray.size() && i < choiceTags.length` in the exam activity, and `j < jsonArray.size() && j < choiceTags.length` in the exercises activity. So the existing guard on the 14 option letters is untouched. Every use of the old name, including the `setLayoutParams(lp)`, `setClickable` and `addView` calls, must move to the new name, or the code won't compile.

Nothing outside these method bodies changes. The layouts, IDs, `ExamUtils.displayImage` and `ExamUtils.dealWithChoiceUI` calls are referenced exactly as before. It is probably worth a quick search for any other `view1` locals in other loops that should be renamed in the same pass, so the naming doesn't end up half-consistent.

For verification, the build compiling is the main check. Beyond that, a UI or instrumentation test should pin down that behaviour is unchanged. Each question type should render the same number of options in the same A, B, C… order. Saved answers should still pre-select the right options when `continueFlag` is set. A tap on an option in the engineering case question should still go through the fling check and select it. A tap on a medical B-type tag should still update the tag row through `dealWithChoiceUI`.